Today the debtors list can only be downloaded from the server into the local table. Nothing reads it back or edits it. The inspector needs to see their own debtors on a screen, add notes to a record, and close records with notes and a new state, all offline on the device.

Right now NePlatKvitRepositoryImpl does one thing. syncFromServer pulls the list for a kod9 from SprnApi, maps it with toNePlatKvitEntity and hands it to the DAO. The new debtors screen's view model needs three more operations: load the inspector's local list, save edited notes, and save notes together with a new state when a record is closed. The quick-close path uses state 0. I'm adding getAll, updateNotes and closeWithNotes to the repository interface and implementing each as a thin call to the matching DAO query.

getAll maps entities to the domain type through toNePlatKvit, so the view model never touches entities. closeWithNotes delegates to dao.updateState, which writes notes and state_row in a single UPDATE rather than two separate calls. That way a record can't end up with its notes saved but its state unchanged. The DAO already filters by fsbdvcode and orders by street, house and flat, so the repository doesn't sort again.

Tests should check three things. getAll returns only the given inspector's rows, in that order, and mapped correctly. updateNotes changes only the notes. closeWithNotes changes both notes and state for the one conscode.